When a sale room has no total price (null or empty), getTotal_price in SaleRooms returns text like "nullnull" or just the unit instead of the "暂无报价" placeholder. A missing unit also shows up as "null". Missing prices should display the placeholder, and a missing unit should add nothing.

Today getTotal_price shows "暂无报价" only when total_price is non-null, non-empty and its integer cast is 0 or below. When total_price is null or "", the guard fails and the method falls through to total_price+total_price_unit. That produces "null" followed by the unit, or just the unit, and "nullnull" when both are null. Separately, any price whose integer cast is above 0 with a null total_price_unit renders as e.g. "120null". The root cause is the condition: it treats missing values as the opposite case. I'll invert it with De Morgan so null, empty, or a cast of 0 or below all return the placeholder. The short-circuit still keeps Float.parseFloat from seeing null or "".

For the concatenation, I'll append an empty string when total_price_unit is null rather than dropping the unit field. A non-numeric string still throws NumberFormatException, as the existing comment notes, and I'm not changing that. I'll update the Javadoc to describe the null, empty and null-unit behaviour. Tests should cover null, "", "0.8", and "120" with a unit set and with a null unit.